The student-side camera test in ChatStudentTest only covers the easy case, where the chat screen stays alive while the camera app is open and then receives the result. On real phones the system often kills the app process while the camera is in front. The chat is then rebuilt from its saved state before the photo result arrives. The test should cover that path: the photo taken in the camera must still be uploaded as an "image" message with the right file. Otherwise photos taken after a process death could be lost without anyone noticing.

Right now the camera test writes an 8×8 PNG to the photo path and calls onActivityResult with request code 202 directly on the fragment of the same MessageChatActivity. Then it checks the uploaded message. That activity never goes away, so any in-memory state survives. This includes the static photoUri field on MessageChatFragment. The test would still pass if the fragment only remembered the camera target in memory, and that breaks once the process dies.

To model the process death inside Robolectric, I first save the activity's instance state into a Bundle through Instrumentation.callActivityOnSaveInstanceState and finish the old activity. I then clear the static photoUri with ReflectionHelpers, because a real process restart wipes statics and Robolectric keeps them. Last, I build a new MessageChatActivity from the same intent with setup(saved), and deliver the 202 result to that new activity's chat fragment. Simply recreating the activity would not work, because it keeps the static photoUri alive and never tests the restore path. Clearing the field by reflection is what turns this into a real process-death check. It depends on the field keeping that exact name, so the string "photoUri" has to match the fragment.

The assertions stay as they are, now run against the restored activity. uploadedMessage(cameraIssue) must yield a message of type "image", and its link must decode to an 8-pixel-wide bitmap. That proves the fragment recovered the photo location from its saved state and not from memory. If it fails, the fragment probably needs to save and restore the URI in its instance state. I still need to check whether it does that today. The edited(...) helper should take the new activity, since the old one is finished.